When a project is removed, the archived dump of its answers table does not bring back binary columns intact. LONGBLOB values such as photos or scans come out corrupted once the dump is replayed, and when a LONGBLOB is the last column of the table, its bytes are written as plain quoted text. Restoring an archived project should return every picture byte for byte, whatever column it sits in and whatever the file's charset. A failed connection should also not cause an extra error during cleanup.

Today the row loop in MySQLDump treats the last column on its own. For that column it always calls rs.getString, escapes backslashes, newlines and quotes, and wraps the result in single quotes. It never checks for LONGBLOB, so a binary value in the last column is read as a string and its raw bytes are written as if they were text. For the other columns there is a LONGBLOB branch, but it escapes the bytes and then calls toString, which decodes them with the platform default charset. Bytes that are not valid in that charset, such as 0xff or 0xfe, are lost or replaced.

Fixing escapeString would still leave the bytes at the mercy of how the file is written and read back. A hex literal avoids that. X'…' holds only ASCII hex digits, so every byte survives any charset, and MySQL reads it back directly. Hex.encodeHexString from commons-codec does the encoding, so I add that import. I apply the same LONGBLOB check to the last column. That means the hex logic appears twice, once ending in "',", once in "');\n". For now I keep that small repetition to match the existing layout. A null blob makes encodeHexString throw, so the existing catch still writes NULL. In the finally block, conn can be null if getting it failed, so I guard the close.

The test should create two LONGBLOB columns, one of them last, holding bytes like 0xff, 0x00, a quote and a backslash. It then replays the archived dump and checks the HEX() of both columns against the original bytes.